The batch post-processor reads the latest run's status through explicit casts to ProcessExecution on every access. Now that the process's execution list is typed, these casts are redundant noise. They should go so the date-scheduling logic is easier to read, with no change in behaviour.

In BatchPostProcessor, the next-execution-date calculation looks at process.getProcessExecution().get(0) three times: once for the log message and once each for the "SUCCESS" and "FAILED" checks. Each time it casts the element to ProcessExecution before calling getStatus(). That cast only makes sense if getProcessExecution() returns a raw List. The other related changes probably make the getter return a generically typed list of ProcessExecution, and once that is true the casts add nothing. It is worth checking that the getter's signature really is parameterized, because without that the bare getStatus() calls will not compile.

I am only removing the casts. I am not pulling get(0) into a local variable, because the goal is a change that is clearly behaviour-neutral. The null and size() > 0 guard stays as it is, and so do the monthly and yearly branches and the failed-retry branch. The ProcessExecution import may now be unused and should be checked. Existing tests for the success path, the failed path and the no-execution path should pass unchanged.